Features passed to the ComposedDataField builder are silently dropped: a composed field built with, say, INTEREST_FROM_ARREARS still reports no dependent features. Anything that decides field availability from feature dependencies treats these fields as unconditional. A built composed field should report exactly the features it was given, and a test should guard that.

The builder accepts features through withFeatures and keeps them in its own features field. In build() it validates, creates a new ComposedDataField for the data item type and copies in the mapped data fields, but it never sets dependentFeatures on the result. So getDependentFeatures on the built object returns whatever the default is, not what the caller supplied. The fix is to assign the builder's features to result.dependentFeatures next to the other copying in build(). I could pass them through the constructor instead, but the existing code already sets the result's state after construction, and a new constructor parameter would touch every caller, so direct assignment stays smaller.

In DataItemsQueryTextTest I'll add a test that builds a COMPOSED_TRANSACTIONS field from TransactionsDataField.AMOUNT for both LOAN_TRANSACTION and SAVINGS_TRANSACTION, with a singleton list holding INTEREST_FROM_ARREARS. It should assert that getDependentFeatures equals that list. That needs an import of ValbetraFeature. The case where withFeatures is never called, and what that should return, probably deserves a look too.